In the VM host association handler, an interrupt that arrives while the wait loop sleeps is swallowed by the generic exception catch. The thread's interrupt status is lost, so shutdown or cancellation signals go unnoticed. Separately, a persistence failure during cleanup is silently dropped. Both should be visible.

The wait loop in VMHostAssociationDataHandler polls isWriteLockForAssociationsAvailable() and sleeps between checks. It has no timeout, so an interrupt is the only other way out. Today that interrupt falls into the catch-all Exception handler. Throwing the InterruptedException clears the thread's interrupted flag, so whoever owns the thread can no longer see that it was asked to stop. I want a dedicated InterruptedException catch, placed after the RemoteException catch and before the generic one. It logs through debugOutput.exception and then calls Thread.currentThread().interrupt() to restore the flag. I don't want to rethrow or otherwise change the control flow. The comment about the generic catch needs a small rewording to match.

The NodeAssociationsPersistenceException catch further down has an empty body. I'll make it log via debugOutput.exception so failures show up. VMGuestAssociationDataHandler has the same two patterns and gets the same treatment. A test should interrupt the thread during the sleep and then check that the interrupt flag is still set afterwards.